The location code refers to library types and methods through unclear single-letter names. These do not match the public APIs of RxJava, RxRelay and Timber, so the class is hard to read and won't build against those libraries. It should use the libraries' real APIs, and its behaviour should stay the same.

Right now LocationManager keeps the latest fix in a field typed com.c.a.d, created through d.a(1). The Baidu listener pushes every BDLocation into it with accept. It then calls a() and stops the client when that returns false. It logs with Timber.a, and getLocation returns io.reactivex.k. From how they are used, these look like a replay relay that holds one item, hasObservers, Timber.d and Observable. I'll switch to the real names: ReplayRelay.createWithSize(1), hasObservers(), Timber.d and io.reactivex.Observable. I'm not adding a wrapper that keeps the old names, because the same kind of rename is happening across the app (SettingsActivity, App, PushReceiver, the Timber tree).

Callers of getLocation now get an Observable, and they probably need a check that they compile. Nothing else should change. The relay still replays only the last location to a new subscriber, and the client still stops once no observers remain after an emission. A test should pin down both of those.